In the admin users list, each operator card keeps three per-user saveable states, but the local names and the comment describe them wrongly. The code calls them "draft", "editing" and "confirm". In fact they are a new-password-visible flag, the card's current password text, and a current-password-visible flag. Anyone reading or changing the per-card password editor is misled about which state holds what, and could easily pass the wrong one to the editor. The names and comment should say plainly what each state holds. Behaviour must not change.

In the loop over `list`, each `UserEntity` gets three states from `qw1.G`, keyed on `user.getId()`. They are built by `StateFactory` kinds 2, 3 and 4 and stored in locals named `draftState`, `editingState` and `confirmState`. The comment above them says each user keeps separate draft, editing and confirm values. The `StateFactory` documentation tells a different story. For an operator card, kinds 2 and 4 are the new- and current-password-visible flags, hidden at first, and kind 3 is the password, empty at first. So the names are wrong. `draftState` is a visibility flag, not a draft, and `editingState` is the password text, not an editing mode. That mismatch is the whole problem.

I will fix it by renaming the locals to what they hold: `newPasswordVisible` for kind 2, `password` for kind 3, and `currentPasswordVisible` for kind 4. I will reword the comment to say each user keeps separate password and visibility values. I am also correcting the `StateFactory` doc so it describes 2 and 4 as the flags and 3 as the password, rather than grouping all three together. I could instead reorder the factory kinds or the constructor arguments to make the call site look more regular. That would touch saved-state identity and the `AdminUserEditorContent` signature for no gain, so I leave the order alone.

Argument positions to `AdminUserEditorContent` must stay the same. `password` goes where `editingState` went (third). `currentPasswordVisible` goes where `confirmState` went, just before `this.avatarState`. `newPasswordVisible` goes last, where `draftState` was. Nothing else changes: the empty-marker check, the `48` flag, the `expandedUserId` match driving `n`, and the `UserClickAction` all stay as they are. I should still check the parameter names inside `AdminUserEditorContent`. If they also carry the old draft/editing/confirm labels, they will probably need the same renaming in a follow-up so the two sides agree.

Since behaviour is untouched, a test should confirm that. With two users, typing a password on one card must not show up on the other. Toggling one card's new-password visibility must not flip its current-password visibility. Each flag should start hidden and the password should start empty, as the factory doc states.